ContentDialogBinding and its sibling binding classes call and override single-letter methods (a, f, c, b) on ViewDataBinding. They probably do not line up with the data binding library's real API, so the classes may not build or bind correctly. The bindings should work as ordinary ViewDataBinding subclasses against the library as it is.

Right now the constructor calls a(root), invalidateAll calls f(), and the class overrides c() and b(). From how they are used, these match the library's root-tag setup, rebind request, pending-bindings check and binding execution. The bodies themselves look fine. invalidateAll sets mDirtyFlags to 0x1L under the lock, the pending check returns true for any nonzero flag, and the execute step reads and clears the flags together under the lock. What is wrong is the names. The class also declares no setVariable or onFieldChange, which the base class probably expects subclasses to implement.

I'll rename each call and override to setRootTag, requestRebind, hasPendingBindings and executeBindings, and leave the bodies alone. I'll add setVariable and onFieldChange that return false, since this layout binds no variables and observes nothing. Keeping the single-letter names behind wrapper methods would only hide the mismatch. The same fix is needed in GoodsNumDialogBinding, CloseFrameBinding, UpgradeDialogBinding, HomeBinding, RefreshListBinding and GoodsSpecDialogBinding, and probably in other binding classes; those still need a look. A test should build each class and check that hasPendingBindings is true after invalidateAll and false after a binding pass.